The floating-view code in FloatViewImpl carries redundant constructs that static analysis and IDE inspections keep flagging. A cast on the result of findViewById is no longer needed. An int cast is applied to a width helper that appears to already return int. The long-click lambda uses a full block just to return true. The decor-view checks test for null before an instanceof that already rejects null. The class should be tidied so these warnings go away and it reads more clearly, while the float, drag, click and overlay behaviour stays exactly the same.

Right now init() looks up iv_float and casts the result to ImageView. Since findViewById became generic, the target type is inferred, so the cast is noise. In the touch handler's RIGHT branch, wmParams.x gets (int) DimensionUtil.getWidth(mContext). That cast only does something if getWidth returns a non-int type. My change relies on it returning int, but I still need to check its signature. If it turns out to return float or long, dropping the cast would fail to compile rather than change anything silently, so the compiler will catch it. The y calculation, which casts event.getRawY(), really does need its cast and keeps it.

The long-click listener exists so that a press-and-hold drag does not also fire the click. It is a block lambda whose only statement returns true, and the expression form v -> true consumes the event in the same way. In the GMT box and translation float paths, the code reads getWindow().getDecorView() and checks decorView != null && decorView instanceof FrameLayout. instanceof is already false for null, so the null check can go without any change in which branch runs.

I'm choosing to leave the surrounding logic alone, including the isAddGameFloat guards, the layout params and the image resource updates. These are behaviour-neutral cleanups, and mixing in functional edits would make review harder. A fresh test is not really the point here. What matters is that the module compiles, that dragging to the right edge still places the float at the screen width, that a long press still doesn't trigger the click listener, and that both overlays still attach to a FrameLayout decor view. Other files in the same sweep probably get similar treatment.